The player abstraction exposes several methods whose names do not match what they return or set. A "volume in dB" getter actually returns the pitch percentage, and a "cue level" getter and setter actually deal with key-locked tempo (time stretch). Beat watchers, the waveform mouse controller and deck controllers read this like a puzzle. Callers should use accessors whose names state the real quantity, and the misleading aliases should go away.

Right now the beat watcher treats a track as running when it is enabled, not playing, and `getVolumeDb() > 0`. In `NativeAudioPlayer` that override simply returns `getPitchPercent()`, so the check really means "pitch above zero". The delay calculation multiplies by `getCueLevel()`, which is overridden to return something the code calls `getTitle()`. The matching setter `setCueLevel` forwards to `setTimeStretch`, so it is tempo with the key kept. The current time comes from `getStartTime()`. Callers such as the silence handling, the loop button and the drag listeners use that value as the live playhead, so it is probably the current position rather than a start point. Adding comments to the misleading names would leave the trap in place. Instead I switch every caller to `getPitchPercent`, `getKeyLockTempo`, `getPosition` and `setTimeStretch`. Then I delete the misnamed forwarding overrides in `NativeAudioPlayer`, including the unrelated EQ, filter and monitor aliases there.

Removing those overrides means every other caller has to move too: `MultiBeatWatcher`, `WaveformMouseController`, `Synq2000Controller`, `SilenceResultRunnable`, `PanelPressListener` and `LoopBeatButton`. Any other subclasses of the abstract player still need a check. In the single-deck watcher the delay divisor still multiplies `getPosition()` by the tempo. The multi-deck watcher uses pitch in that spot, so this is worth a separate look. A test should pin down that the renamed calls return the same values as before: the pitch gate, the beat delay, and drag starting from the current position.